The voice-note recorder view is unreliable around failures and cleanup. A very short recording can make stopping the recorder throw, which leaves the recorder unreleased and the view stuck, unable to record again. If the recorder fails to start, nothing tells the listener and the view is not reset. Preview players and the playback visualizer are dropped without being released. The displayed recording length drifts whenever timer ticks are missed. The config can also be null during construction. Recording should always end cleanly, report start failures, free its media resources, and show the true elapsed time.

Right now `stopMediaRecorder` calls `stop`, `reset` and `release` in a row, and its own comment says `stop` throws when no valid audio was captured. When that happens, `reset` and `release` never run and `mediaRecorder` keeps pointing at a dead recorder. The delayed stop handler catches the exception, but its catch block only prints it. So in idle mode the unused file is never deleted, `recordAllowed` stays false, and `VOICE_NOTE_MODE` and `isInCircleView` are never put back. The view can no longer record. I'll wrap `stop` in try/finally so the recorder is always reset, released and set to null, and the exception still reaches the caller. In the handler's catch I'll repeat the cleanup the normal path does: in idle mode, delete the file and set `recordAllowed` back to true, then restore `isInCircleView` and `VOICE_NOTE_MODE`.

A related case is a stop that arrives when no recorder exists, for example because starting it failed. The handler would still call `sendVoiceNote` when `isInCircleView` is true. I'll record whether `mediaRecorder` was non-null before stopping it. The send happens only if it was, and the file is deleted only if it was; otherwise the handler just re-enables recording. In the start path, the catch currently swallows the error too. There I'll release a half-built recorder, call `fireOnRecordingError` so the listener hears about it, and call `resetRecorder`. Both still need a look to confirm they behave well when called from inside the start runnable.

Media players leak as well. In several places the code stops `mediaPlayer` if it is playing and then sets the field to null without releasing it, and one comment says exactly that. I'll call `release` before each of those null assignments. `stopPlayingRecordAudio` has the same gap: it disables `audioOutput`, probably a visualizer, and drops it. I'll release it there too. I'm not making `stopPlayingRecordAudio` release the player itself, because other callers reset it through `prepareAudio` and expect it to stay usable. Releasing at the places that already discard the reference is the narrow fix.

The counter is added to with `recordCounterMilli += TICK_TIME` on every `onTick`, so it counts delivered ticks rather than time. `CountDownTimer` can skip ticks when the main thread is busy, and then the shown time, the preview counter and the preview circle all fall behind. `onTick` already receives the remaining time `l`, so I'll compute the counter as `(int) maxRecordTime - l`. That ties it to real elapsed time and matches how the timer length is truncated. I need to check the type of `recordCounterMilli`, since this expression is a long. The reset to 0 before the timer starts stays as it is.

`config` starts as null, and the permission check runs before `affectingValue`, so anything that touches `config` that early could fail. I'll give it a default `AudioRecorderConfig` instead. The default constructor needs a quick check to make sure its defaults are sensible. I'll also update the comment about null config and the comments about dropped players so they describe the new behaviour.

Tests should cover these cases:
- A recording so short that `stop` throws: the recorder field ends null, the file is deleted, `recordAllowed` is true, and the mode is back to recording.
- A recorder that fails to start: the error callback fires and no send happens afterwards.
- Skipped ticks: the counter still reflects elapsed time.
- Cancelling or replaying a preview: the previous player is released.
- A freshly constructed view: it never sees a null config.